The splash screen's network callback that fetches app configuration is hard to read. Its parameters are i, headerArr, bArr and th, the reply body is held in str, and one variable, str2, is reused for the app open, banner and interstitial ad unit IDs. The disabled-account branch also goes through a throwaway alias of the activity just to show an alert. I want these names to say what they hold so the callback can be reviewed and changed safely. Behaviour must stay exactly as it is: same prefs written, same ad logic, same alert.

The anonymous response handler in SplashActivity has onFailure and onSuccess methods. On failure it sets flickr_img to 1, logs the throwable's message and calls startMainActivity. On success it sets data to true, stores LAST_META_DATE, decodes the byte body as UTF-8, and, when the text is not empty, resets notification_generate_count and parses it with GsonUtils into ResponceData. Statuses 1 and 2 apply the config and store the raw JSON under updateappdata. Status 3 disables the account and shows the no_service_available alert. All of this logic is fine. What gets in the way is the naming: i, headerArr, bArr, th, str and str2 carry no meaning, so a reader has to work out from use that bArr is the response body and str2 is an ad unit ID.

I plan to rename only. The parameters become statusCode, headers, responseBody and error, following the usual meaning of a failure and success callback. The decoded body becomes reply. The reused str2 becomes adUnitId. I considered giving the app open, banner and interstitial IDs their own variables. That would be a bit clearer, but one name that is reassigned keeps the structure the same and keeps the change small. The checks still read the value fresh from responceData.meta_values.admob_ad_id each time, so reusing the variable does no harm. The splashActivity2 local in the status-3 branch only holds SplashActivity.this, so I will inline it and call SplashActivity.this.alert.showAlertDialog directly with the same arguments: the activity, the string, false and true.

Java parameter names are not part of a method's signature, so renaming them does not affect how the HTTP library dispatches callbacks. If @Override annotations are present, or could be added, they still match. The real risk in this kind of rename is missing a use. I must replace every use of th, bArr and str, including the Debug.e log line and the updateappdata pref write, and every str2 check, including the trim() calls, or the code will not compile. I should also make sure the new names do not shadow a field. If the enclosing activity or the handler class already has a field named reply, error or adUnitId, the local would hide it. That is worth a quick look in the class, though probably none exists.

The ordering has to stay the same. LAST_META_DATE is written before the body is checked, the counter is reset for any non-empty body, and the account flags are written before the app open decision. The comments already describe this, so I will leave them untouched, and none of them cites the old variable names. The null and whitespace guard on each ad ID keeps its exact form: a not-null check plus TextUtils.isEmpty on the trimmed value.

Nothing outside this file should need changing, since these are all local names. The pref keys and Constant fields stay the same.

For tests, the existing behaviour is what should be pinned down. A failure should set flickr_img to 1 and start the main activity. An empty body should store only the date. A status 1 reply with a blank banner ID should keep the previously stored banner ID and store a new interstitial ID. A status 3 reply should set DISABLE_ACCOUNT and show the alert. Since this is a rename, those tests should pass both before and after the change.